The node data synchronization entry point in NodeService, and the sync runner that calls it, branch on bare integers 1, 2 and 3 for write, delete and update. Nothing ties these numbers to the project's shared resource-operation codes. Callers and readers have to guess what each number means, and the two sides can drift apart. The operator codes should clearly match the shared operation definitions.

Right now synchronizeNodeData dispatches on operator: 1 goes to writeBatch, and only when objs has more than one row; 2 goes to delete with szWhere and ignores objs; 3 goes to update; any other value is ignored. SynchronizeRunner compares syncType against the same literals and passes 3 when it calls for updates. So the meaning lives only in trailing comments, and the two classes are coupled by convention alone. The project already defines operation codes in ResourceUtil.RESOURCEOP (INSERT_OPERATION, DELETE_OPERATION, UPDATE_OPERATION), so I'll compare against those in both places rather than add a new enum or local constants. That would just be another definition to keep in step.

The catch is that the change preserves behaviour only if those constants really equal 1, 2 and 3. I need to check their values first. If they differ, existing callers that pass literals, and any stored syncType values, would silently fall into the ignored branch. Other callers of synchronizeNodeData probably need the same look. A test should confirm that each constant dispatches to writeBatch, delete or update as before. It should also confirm that an unknown code is still a no-op and that a single-row write is still dropped.